Ladies' auto invite conditions are checked against whoever is first in the talk list, not against the man's own profile. Auto invites also land in a lady's chat history before they are shown. Invites should be judged against the man's own profile and filed only once displayed.

At login the manager fetches the talk list and hands `userList[0]` to `autoInviteManager`. That is just some chat partner, not the man. I am moving that to a `GetUserInfo(userId)` call for the man's own id. `OnGetUserInfo` then routes by id: his own profile goes to the auto invite manager, while other ids still go to `updateUserInfo`. `inviteFetcher.OnGetUserInfo` keeps receiving every reply.

Because "talk user" now means two different things, I am renaming the lady-side lookups. In `AMELadyInviteFetcher`, `queryTalkUser` becomes `fetchUserInfo` and `cancel` becomes `disposeSubscription`. `StrangerInviteFetcher` switches to `getLadyInfo`. I am keeping `release()` as is: it only disposes the pending query, and `consecutiveCount` is kept, as its comment states. The country check on the lady item stays as it is.

`onLCInviteFetch` should insert the item under the lady only if it has no user item yet. `sendAutoInviteMessage` should stop forcing `chatType` to Other.

Tests should pin down three things. The lady lookup still drives the China check. `release` preserves `consecutiveCount`. Only the man's own id reaches `setTalkUser`.